Two problems on the moment comment screen. After I post a comment and then pull up at the bottom of the list to load older comments, the next page does not line up with what is already shown: comments can be duplicated or missing. The list should end up with every comment exactly once, oldest last. Also, if the screen is opened by moment id and closed before the moment detail arrives, the late response should be ignored quietly instead of crashing. Both matter because posting, paging and quickly backing out are ordinary actions.

In MomentCommentActivity, when a comment is sent successfully, the new comment goes into commentList and the adapter is notified. The local comment count on the moment is raised and a MomentChangeEvent is posted. But lastCommentCount is not touched there. As far as I can tell it is what the paging logic relies on to decide where the next page starts. So after a local insert, the list has one more entry than lastCommentCount says, and the following page request probably starts one position too early and returns a comment already on screen. The simplest fix is to set lastCommentCount to commentList.size() right after notifyDataSetChanged, so the paging state matches the list again. Bumping an offset by one elsewhere would mean two places tracking the same thing.

The second problem is in the moment/detail request made when the screen is opened with only a moment_id. Its onSuccess uses momentView directly. If the activity is destroyed first, momentView is null, probably because teardown clears it, and setData throws. I want an early return when momentView is null, with a comment saying the screen was closed. Checking isFinishing or isDestroyed would also work. But momentView is the thing that actually gets dereferenced, so guarding on it covers exactly the failure. moment is also left unset in that case, which is fine since nothing will show it.

For the paging test: Bob posts 31 comments on Ann's moment. A third user opens the detail and waits for the first page of 30. That user then sends "mine" and waits for it to appear at index 0. Then the test scrolls the list's scrolling parent to the bottom and simulates a pull-up with a down, a series of moves and an up. It should end with 33 entries and "c1" at index 32. That means the one remaining old comment arrives with no duplicate. How the pull-up is detected still needs a look to be sure the touch sequence triggers it.

For the lifecycle test: build the activity with only a moment_id, create and immediately destroy it, then repeatedly idle the main looper with short sleeps. This gives the network response time to arrive after destruction. The test passes simply by not throwing.